On a fresh installation, the first company and administrator created from the settings cannot really be used. The company and user get fixed ids instead of ids from their sequences, so later inserts can collide with them. The stored password is not in the form the login check now expects, and the administrator has no role and no rights, so after logging in they can do nothing. The first start should leave a working non-vendor company with its default access group, and an administrator who can log in with the configured password and holds every object action.

Today FirstData.create runs two hand-written inserts on the given Connection. The company row gets cmp_id 1 with cmp_is_vendor 0. The user row gets scu_user_id 1 and company 1, the configured name as both username and first name, an empty last name, the configured password as it stands, and scu_log_flag and scu_disabled both set to 0. Nothing else is created: no access control group, no role, no user-role mapping and no role access rows.

That no longer matches the rest of the security model. SecurityContext.validate now looks up the company by code, the user by name, rejects a disabled user, and compares the given password through checkPassword against the stored one, so a raw password probably fails. It then loads rights per access control group, and each company's system-wide rights live in its group named GenSecObgObjectGroupTable.DEFAULT_GROUP_NAME. Without that group, a role and rac rows, even a successful login would carry no rights. The fixed id 1 is a second problem. The table classes draw ids from sequences such as seq_sec_rol and seq_sec_obg, so a row forced to 1 will probably clash with the first id the sequence hands out later. It may also clash with the vendor's company if that already uses 1; that still needs a look.

My plan is to take every id from its sequence first: company, user, role and group. Then I insert the company, its default group under DEFAULT_GROUP_NAME (reused as the description), the user with SecurityContext.hashPassword applied to the configured password, an "Admin" role described as "Administrator", the user-role mapping, and one tsec_rac_role_access row per entry of ObjectActionInfo.getObjectActions(), all tied to that role and group. The table classes such as GenSecRolRoleTable and GenSecObgObjectGroupTable would be the natural tools, but they all take an AustinContext. At first start I only have a raw Connection and no session, so I keep two small JDBC helpers here. One reads nextval for a named sequence, which matches how the table classes name their sequences. The other binds any number of parameters through setObject and executes an insert. This keeps the bootstrap free of the context machinery while using the same sequences, and it collapses the repeated PreparedStatement boilerplate.

I stop listing scu_log_flag and scu_disabled in the user insert. That only holds if the schema gives those columns defaults of 0, or at least a value that validate does not read as disabled, and I still need to check the DDL. The string concatenation in the nextval query only ever receives constant sequence names from this class, never settings.

Things to watch: ObjectActionInfo must already have its actions loaded when FirstData runs, or the admin ends up with zero rights. That ordering in the startup path needs checking. Whether these inserts run in one transaction depends on how the caller configures the connection, and a half-built first company would be awkward, so I want to confirm that too. The hashPassword and the group constant must be reachable from this package, which the other changes provide.

A test should run create against an empty schema and then confirm several things. Validate with the configured code, name and password must succeed. The company must not be a vendor. Exactly one default group and one Admin role must exist for it. The user must be mapped to that role. The role must hold every object action in that group. The next sequence values must not collide with the ids just used.